Building a new thread summary with `ThreadSummaryBuilder.copyFrom(summary)` silently drops the source summary's image URI. Code that copies a summary to change one field ends up with a thread that has lost its picture. Copying should keep the image URI like every other field.

Right now `copyFrom` copies the snippet sender info and name, the folder name and the spam, muted and archived flags, and a good deal more, but not `imageUri`. A comment above the method admits this on purpose: the image URI is not carried over. So any caller that copies a summary and then builds gets a null or default image unless it sets one again. That is an easy trap, and callers that only tweak, say, the muted flag probably don't expect to lose the image.

The fix is to read `summary.getImageUri()` into `imageUri` next to the other scalar copies and drop the outdated comment. I could instead have callers set the image by hand after copying, but that keeps the trap. Callers that deliberately relied on the reset still need a look, and if any exist they should clear the image explicitly. A test should check that a summary with an image URI, once copied and built, keeps the same URI.